Several Robolectric test classes each force a plain android.app.Application instead of the application the build configures. The tests then skip the app's real startup, so they can pass while the actual setup is broken. They should run under the app's configured application, consistently across all suites.

DataBindingTest, DateUtilsTest, ResourcesTest, NetworkLoadersTest and InfrastructureTest are all annotated with @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. Any initialization the real application does is silently skipped, and each class repeats the same override. I could move the override into one shared configuration, but that would keep the wrong application in one place instead of fixing it. So I drop the annotation and let Robolectric resolve the application from the manifest, the same way in every class.

Once the annotation is gone, the org.robolectric.annotation.Config import is unused in all five files. In DataBindingTest the android.app.Application import is also unused, so it goes too. In the other classes, Application is probably still referenced elsewhere, so I need to check each file before touching that import. The real application's startup may now run inside tests that never saw it before. Loaders and preferences in NetworkLoadersTest are the most likely place for that to surface. The existing assertions should still hold. A useful extra check is that RuntimeEnvironment's application is the manifest-declared class, not the bare framework one.